The employee-selection reducer no longer compiles. The state class and the selected-employee UI model now use different property names than the ones the reducer still writes to. Update the reducer so that picking employees again produces the correct state: employee icons, cleared services, slots and sort order.

processOnEmploySelectedState maps each selected employee to a SelectedEmployeeUi. It looks up the worker's icon in GlobalScope.workers and falls back to an empty string. It then copies the state with the mapped employees and an empty services list. Slots are cleared when no employee is selected and kept otherwise. It also sets the order chosen between the by-date option and the alternative. The calls use the names iconUrl, selectedEmployees, selectedServices and order. The model and state elsewhere probably now expose icon, selectedEmployeeList, appliedServicesList and orderBy, so those calls no longer resolve.

I can either adapt this call site or add aliases to the models. Aliasing would leave two names for the same field, so I'm renaming the arguments here and keeping the logic as it is. Other call sites that still use the old names need a look. A test should check that an empty selection clears the slots, that services end up empty, that the icon fallback is an empty string, and that orderBy gets the computed value.